Several identifiers in the search code are misspelled, among them the protected helper `isFoundByDelimeter` with its `delimeter` parameter and a local `splittedTitle`, plus `queryIninitatedWith` elsewhere. The spelling should be fixed everywhere so the code reads correctly and is easier to search, with no change in behaviour.

In the base search provider, `isFoundByDelimeter` lowercases and trims the item text and lowercases the query. It returns true if the whole string starts with the query. Otherwise it splits on the delimiter, quoted with `Pattern.quote` so characters like "." match literally, and checks whether any trimmed part starts with the query. The logic is sound. Only the names are wrong: "delimeter" and "splittedTitle". I'm renaming the method to `isFoundByDelimiter`, the parameter to `delimiter` and the local to `splitTitle`, and leaving the body and the explanatory comment as they are.

Because the method is protected and called by subclasses, every caller must be renamed at the same time or the build breaks. That covers the contacts, SMS, applications and browser providers. I'll search the project for any other uses. Nothing new needs testing. Existing matching tests, for example "Foo - Bar" with "-" and "ba", and the empty-query case, should still pass after the rename.